The login callback in LoginManager2 checks a bare number 8 and a parameter named `i` to decide which platform events reach the listener. Readers can't tell what the number means. The filtering should state its intent through the platform SDK's named action constant, with unchanged behavior.

Right now the anonymous PlatformActionListener in LoginManager2 forwards onComplete, onError and onCancel to the listener only when the action code equals 8. Every other action code is silently dropped, as the existing comment says. The literal 8 is the user-info action. I'll compare against Platform.ACTION_USER_INFOR and rename the `i` parameter to `action` in all three callbacks so the condition reads as intended. This assumes the SDK constant is 8. I should confirm that in the Platform class, or the filtering changes quietly. I'm doing the same cleanup elsewhere: request codes in MainActivity and UpgradeActivity, and window and error-code constants in WXPayEntryActivity.

I won't change which events are forwarded. Whether other actions should also notify the listener is a separate question. The comment still says "action code 8", which is still accurate, though it could name the constant. A test should pin that onComplete, onError and onCancel reach the listener only for the user-info action and that any other action code reaches none of them.